The comments in the equalizer fragment name the wrong things. The band listeners are said to call swapTracks, the colour helper is said to use the theme "style" colour, and getService is said to return the holder's getQueue result. I want the comments corrected so readers aren't sent to unrelated methods.

Three comments in EqualizerFragment no longer match what the code does. The class header says each band listener passes its signed level to the service through swapTracks. That is a queue operation, and the listener actually sets a band level, so the comment should say setBandLevel. The javadoc on the progress and thumb colouring helper says "theme style colour". Going by the intent, the colour is the theme's accent colour, and I'll confirm that against the helper's body before I reword it. The javadoc on getService says it returns the holder's getQueue result, but getService returns an IMusicService, so the call it passes through is getMusicService.

I'm only rewording comments. I'm not renaming methods or touching any logic, so behaviour stays the same. The fallback note about FileUtils.hasLollipop and the SRC_ATOP filter still holds and stays as it is. A test can't pin down comment text, so checking that the fragment still compiles is enough. I'll also look at whether other files with the same holder interface repeat these wrong names.